The wallet menu screen no longer builds. Its content composable passes named arguments that don't match the components it calls: the invitation buttons, the small text button for removing a wallet, the avatar item, the editable name text with its trailing icon, and the setting button rows. Neighbouring code in the feature has the same drift, including the state mapper, the avatar preview and the top bar. I want the wallet menu to compile again with no visible or behavioural change. Every button and tap should still send the same wallet menu action as before.

WalletMenuScreenContent renders a list of WalletMenuUIItem entries and hands each one to a dedicated composable. Every callback is wrapped in remember(action) and forwards a fixed WalletMenuAction, such as OpenRewards, InviteFriends, RemoveWalletClick, EditAvatarClick, RemoveAvatarClick, RenameWalletClick or SettingClick. The logic is fine. The argument names are the problem. The calls use onRewardsClicked, onInviteFriendsClicked, title and textColor on DalledorTextSmallButton, onEditClicked and onRemoveClicked on the avatar item, style, color, iconRes and iconColor on the name text, and onSettingClicked. Judging by the rest of the feature, these are probably stale names: the avatar preview still renders a header item rather than calling WalletMenuAvatarItem, so the feature has drifted and the components now expect different labels. I still need to open each component signature to confirm the exact names before changing anything.

The fix is to rename arguments only. I keep the values, the remember keys and the action each callback sends. I won't add compatibility overloads or default parameters to the components, because that would leave two vocabularies in place. Aligning the call sites is the smaller and clearer change. There is one trap in the avatar mapping. The old onEditClicked has to become onSetNewAvatarClick and keep sending EditAvatarClick, and onRemoveClicked has to become onRemoveAvatarClick and keep sending RemoveAvatarClick. Swapping them would still compile but would silently invert the menu. The name item's icon stays conditional on uiItem.isEditVisible, and its size stays at 20.dp. RemoveWalletButton is still matched by equality because it is a single object.

Other places need the same alignment. In WalletMenuUIStateMapper, the WalletMenuAvatar, WalletMenuName, InvitationButtons and WalletMenuSettingButton constructors take renamed fields, for example isEditVisible in place of isWalletMenu. The AddressNameMapper helpers are called as extensions inside with(AddressNameMapper). The address item's text call takes textStyle. The avatar item's popup takes expanded and onDismissRequest. The avatar preview should render the avatar item itself rather than a header item. The screen's top bar moves the close icon to navigationIcon with onNavigationIconClicked, and isContent is read as a property. The wallet actions screen content has similar renames. There are more files beyond these, so I'll build the whole module to catch anything I miss.

Success is mainly a clean compile, but compiling can't catch a swapped callback. A UI test should click each element and assert which WalletMenuAction reaches the handler: rewards and invite in the invitation block, remove wallet, edit and remove avatar, the name row, and each setting button with its type. A mapper test should check that isEditVisible is the inverse of isAddressUntracked. It should also check that the invitation buttons appear only when the referral program is active and the account is eligible for loyalty.